CropActivityTest's round-crop test depends on FileProvider's static folder cache. When another test filled that cache first, this test gets folders that belong to that earlier test. It should run against its own folders no matter which tests ran before it.

FileProvider keeps a static sCache of path strategies. It fills the cache the first time it is asked and never refreshes it. Each Robolectric test has its own cache directory, so a later test is still given the folders of the first test. The login helper in MessengerTestSupport already clears sCache through ReflectionHelpers before it does its work. theRoundCropIsReturned in CropActivityTest never logs in. It writes crop_in.png and crop_out.png under the app's cache dir, and it probably goes through FileProvider. Whether it passes therefore depends on test order.

I don't want to copy the reflection call into this test. Instead I'll move it into a public static helper in MessengerTestSupport, have login call that helper, and call it first thing in the crop test. Both places then share one fix. The test that matters is running the crop test after a test that has already touched FileProvider.